The .t2d spot reader should refuse a file that is not a .t2d spot, for example an mzML document saved as .txt, instead of building a profile from it. Foreign content should be logged as unreadable, not loaded as wrong data.

Parser 4, the text peak list reader, already returns null from parse when a file lacks an m/z header. The test aFileThatIsNotATextPeakListIsRefused pins that down for an mzML document written as spectrum.txt, and checks that the profile manager stays empty. The same kind of check is being added for mzData text files, for a .cef batch that includes a text file, and for a Waters .raw folder that holds a peak list. Parser 7, the .t2d reader, probably does no such check yet and needs to recognise its own format and return null otherwise. The exact rule for spotting a .t2d file is something I still have to look at.

I am widening the existing test rather than adding a new one, because the input and the expectation are the same. The test should assert that ParserFactory.getParser(7).parse on this XML file returns null. It should also confirm that getAllProfilesVctrSize stays 0 after both parsers have tried the file, so a refusal adds no profile as a side effect. I am also updating the doc comment so it names both formats.